Two local variables in the Pegasus vehicle code have misleading names. In the crew-door geometry, the midpoint of the door's Z range is called `cx`, which suggests an X coordinate. In the passenger riding-position override, the world-space berth point of a carried vehicle is called `y`, which looks like a single height value even though its x, y and z are all read. Rename both so the names match what they hold. Behaviour must not change, since these are hitbox and mounting calculations that are easy to misread.

In the hitbox setup, `cx` is computed as the average of `CREW_DOOR[0]` and `CREW_DOOR[1]`, and those same values are used as Z offsets for the door-frame boxes. `cx` is then passed as the third component of the two RAMP step boxes' Vec3, which is Z. So the name claims "center x" for something that is a Z coordinate. I'll call it `doorZ`. The steps themselves sit at fixed negative X values, -2.5 and -3.35, which makes the wrong name easier to misread.

In `getPassengerRidingPosition`, when the passenger is the loaded `VehicleEntity`, `y` holds `toWorld(berth(mount))`. That is a full world-space position, and the comment above it calls it the pivot position on the floor. Naming it `y` makes the line that builds the returned Vec3 read as `y.x`, `y.y`, `y.z`, which is confusing next to the separate `lift` vector and the height `h`. Renaming it to `pivot` matches the comment. The formula stays exactly the same: pivot plus the rotated lift, minus `h` and `mount.rideHeight(1)` on Y.

Both variables are local to their blocks, so no other file or member depends on the names, and the new names don't collide with anything in those scopes. I'm not touching the odd spacing in the declarations. No behaviour changes, so no new test is needed. If there's an existing test covering riding position or hitbox layout, it should pass unchanged, and a quick in-game check that a loaded vehicle still sits on its berth is enough.